The field that records whether the user pressed the next button before the username check comes back is named `updateBurronPress`. The name is misspelled and suggests an "update" action instead of the next button it actually tracks. Readers of the username-check flow are misled by it. The field should be renamed so its name matches its purpose, with no change to behaviour.

In ProfileDetailFragment, `updateBurronPress` is a boolean that starts false. The click handler sets it to true only after `checkInput()` passes and just before `callAPIToCheckUserName()` runs. When the response has STATUS 1, onResponse checks the flag, clears it, closes the progress dialog and validates the inputs again before going on. When the username is rejected, it clears the flag so that a later successful check triggered by losing focus does not navigate by itself. The comments around these spots already describe it as the "next-button intent". The name is the only part that disagrees: it contains "Burron" and "update", which fits neither the code nor the comments.

I am renaming the field to `nextButtonPressed` at the declaration and at every place it is read or written. That covers the set in the click path, the check and clear on success, and the clear on rejection. This is purely a rename. Every condition and assignment stays the same, so the existing tests for this flow should keep passing. I still need to search the file for any other use of the old name, and there should be none outside this class since the field is private.